The sticker grid adapter is called PathImageLoader, which reads like an image-loading utility rather than the RecyclerView adapter that shows sticker files in a grid. The name should say what the class is, so readers of the fragment and click-handling code aren't misled.

Today StickerFragment builds a PathImageLoader from the context, its activityTarget listener and the list of sticker paths, then sets it on stickerGrid with a five-column GridLayoutManager. The class is really a RecyclerView.Adapter over image file paths whose tap hands a sticker to the callback. The name hides that role, so I want a name that says "adapter" and "sticker grid". I'll rename the class itself and its holder reference instead of wrapping or subclassing it, because an alias would keep the misleading name in circulation.

The constructor signature stays the same, so the fragment only needs its import and the construction line updated. ClickListener also refers to the type in its kind-4 constructor and in the cast in onClick, so those change too, even if the parameter name there can stay for now. I should search the project for any remaining references, including layouts or proguard rules. This is a pure rename: tapping a sticker should still produce the same sticker, and empty paths should still show emptyText.